Each time the blur is recomputed, new RenderScript allocations and a new blur script are created, and the old ones are never freed. The helper's cleanup also leaves the RenderScript context alive. Over repeated blurs, and after the helper is torn down, native memory keeps growing. All of these resources should be released promptly.

On API levels above 16, the blur path builds inputAllocation from blurredBitmap, then outputAllocation from its type, then a ScriptIntrinsicBlur. It assigns these to fields without destroying what those fields already hold, so every re-blur leaks native objects. The cleanup method recycles blurredBitmap and nulls it, but it never touches the allocations, the script or renderScript. The fix is to destroy them explicitly, because their native memory is not released just by dropping the references.

I'll put the teardown of the two allocations and the script into one private helper that null-checks each field and then nulls it. I'll call it at the start of each blur and from cleanup. Cleanup also destroys renderScript and sets it to null. Because of that, the blur path has to create renderScript lazily from blurTarget's context when it is null, so the helper still works if it blurs again after cleanup. The branch for API 16 and below is left alone. A test should check that repeated blurs, and a blur after cleanup, still produce a bitmap without errors, and that cleanup is safe to call twice.